Each observer branch in OtherAddressInputObserver, and in several similar callbacks, opens by reading the fragment's static KProperty array into a local variable that is never used. This clutters the handlers, draws warnings and makes readers look for a purpose that does not exist. The handlers should do exactly what they do today, without those dead reads.

In OtherAddressInputObserver, every arm of the switch on $arity casts obj and then assigns OtherAddressInputFragment.propertyDelegates to a local KProperty array before checking this.fragment and doing the real work. None of kPropertyArr, kPropertyArr2 or kPropertyArr3 is read afterwards. So each of the three arms does a pointless static read that hides the handler's real logic. The same pattern shows up in the SelectNumberSearch, SerialNumberScanner, SalesOrderDetail and ApprovalDetailPagerFragment callbacks, so I'll clear them together. I'll delete the locals instead of renaming or suppressing them, because nothing consumes them.

The one thing to check is whether reading the static field could matter, for example by forcing the fragment class to initialize earlier. Each arm calls into the fragment right after anyway, through this.fragment and getViewModel, so dropping the read probably changes nothing visible. The null checks, the read-only handling of the five address fields and the string-resource lookup all stay as they are. If the KProperty import has no other use, it should go as well. Tests should confirm that each arm still updates the domain, the field enabled state and the error text as before.